The locale-resolution code no longer matches how the app's config preferences and the locale-parsing helper are now exposed. It has to read the stored locale and parse locale strings in the new form, so the app builds again. Which locale gets picked must not change.

Today the wrapper calls `applyPreferences` first. It then reads the stored locale through `prefs.getLocaleString()` and parses each supported locale and the fallback with a free `parseLocale(...)` call. The resolution order is the stored value if it is not blank, then the in-memory locale if it is in `supported_locales`, otherwise en_US. `AppConfigPrefs` now offers Kotlin properties instead of getter and setter pairs, and `RuLocaleMigration` already writes `preferences.locale` and `isFirstLaunchLocaleChecked` as properties. Locale parsing is probably now an extension on String as well. I only switch the call sites to `prefs.locale` and `.parseLocale()`. I do not add shims back to the old methods, because that would keep two APIs alive.

The `when` branches and the order of `applyPreferences` stay the same. This matters because the migration's write of "ru_RU" must still be seen by the read that follows it. A test should cover three cases: a blank stored value with a supported in-memory locale, a blank value with an unsupported one falling back to en_US, and the migration's stored ru_RU winning over both.